The playlist rows do not show what is happening to them. From the list alone you cannot tell whether the current track is playing, paused or stopped, or whether a track is queued, downloading or already downloaded. The long-press menu also offers Pause on a track that is already paused. Each row should carry a short marker with the player's state on the current row and the download state on the others. A paused current track should offer Play, Stop and Restart, but not Pause. This makes the list readable at a glance.

Right now the adapter binds only a title and a description. It shows the current row only through activation and a highlight colour. The context menu builder in the activity adds Pause, Stop and Restart whenever the row is the current track of the playlist the service plays. It adds Play when the row isn't current or the service isn't playing. So a paused current track gets both Play and Pause. I'll tighten this: Pause only while playing, and Stop and Restart while playing or paused.

For the marker I'm adding a status TextView to the row and filling it in the adapter at bind time. I'll derive the marker from the playlist's player state for the current row. For other rows I'll use the cache service's item status, or whether the file is downloaded, but only while the activity has the cache service bound. When the text is empty the view is hidden. I considered a separate listener path, but this needs no new plumbing: whatever already re-binds rows also refreshes the marker. I still need to check that a player state change or a download event actually notifies the adapter, otherwise the marker goes stale.

In the player test I'll add a helper that lays out the screen and reads a row's status text. It is package-visible so the cache test can reuse it to assert "Downloaded" after a sync. The tests check "Playing" on the row that starts playing, and "Paused" after pausing. After a pause, the row's menu must contain Play, Stop and Restart and must not contain Pause.